The dialog callback for saving a collection extends `MaterialDialog.b` and overrides `d`. These single-letter names hide that this is the positive-button handler. That makes the save-on-confirm flow hard to follow and easy to break. The callback should use descriptive dialog callback names.

`TextInputCallback` subclasses `MaterialDialog.b` and overrides `d(MaterialDialog)`. When the dialog calls `d`, it hides the keyboard through `NetworkUtils.hideKeyboard`. It then calls `activity.saveCollection` with the stored flag, model, item and callback, plus the text the input holds at that moment. Nothing in the name `d` says it fires on the positive button, and the class comment repeats the opaque name.

I am renaming to `MaterialDialog.ButtonCallback` and `onPositive`, and updating the comments to match. The body stays as it is, and the text is still read at confirm time, not at construction. This override only works if the dialog class itself declares `ButtonCallback` with an `onPositive` method, and the dialog is probably what invokes it. So that rename has to happen in the same change. Any other subclasses of `b` and any call sites of `d` need a look too. If one is missed, the override silently stops firing, or the build breaks. A test should confirm that pressing positive hides the keyboard and saves using the current input text.